The DiscussionRouteHelper factory in the DI package still implements an unclear `b_2` interface. It runs the module's result through an equally unclear `e_2.d` helper. Other module factories use Dagger's own factory and precondition types, or are moving to them. This factory should use the standard `dagger.internal` contract and null-check, so the generated bindings are consistent and readable.

Right now `DiscussionModule_ProvideDiscussionRouteHelperFactory` implements `b_2`. Its static `provideDiscussionRouteHelper` passes the module's value through `e_2.d` and casts the result to `DiscussionRouteHelper`. Both names come from a `K8` package whose meaning is unclear. That is out of step with the sibling factories, which are all moving to `dagger.internal.Factory` and `Preconditions`. Some of them previously imported `dagger.Factory` and `dagger.Preconditions`. I switch the imports and the implemented interface, and I call `Preconditions.checkNotNullFromProvides` in place of `e_2.d`. That keeps the same shape, a null check on the @Provides result, through the standard API rather than an opaque helper.

I keep the cast and the per-call behaviour. The class comment says no instance is cached and each `get()` asks the module again, and that stays true. The other module factories need the same treatment. The local data source factory's comment also still needs a look, since it says `Preconditions.d`. A test should check that a null from the module throws and that a non-null value comes back unchanged.